The view-click handler in app.action no longer builds against the current app classes. It still uses old package paths for the stamp settings and string helper, and old member names on the settings, crop-logo activity, app state and permission types. Until it compiles, the home storage-permission button, the crop-logo save action, the template-screen click and the weather-toggle callback cannot ship. I want the handler to use the same types and names as the neighbouring ResultHandler and SwitchFunction callbacks, with every click behaving as it does now. Saved logo files should still be named "logo_" plus the current millis plus ".png".

ViewClickHandler picks its behaviour from `kind`. It imports StampSettings from `settings` and Strings from `strings`. It calls `Strings.resolve`, reads `PermissionResult.STORAGE.key`, falls back to `state.stampWeatherIsOpen2`, and on CropLogoActivity it uses `isSaving` and `EXTRA_PATH`. It also names the logo through `FileNames.build` and sets `logoChanged` via `AppState.get`. The sibling callbacks are being moved to `app.settings.StampSettings`, `app.strings.Strings` with `Strings.decode`, and `PermissionResult.*.value`, and their settings fallbacks drop the "2" suffix (`stampBgColor`, `compassPosition`). So this handler is out of step with the names the rest of the package now uses, and that is why it breaks.

I'll switch the imports to the `app.`-prefixed packages and replace `resolve` with `decode` at the three call sites. The permission bean reads `STORAGE.value`, and the weather fallback reads `stampWeatherIsOpen`. In the crop branch I'll use `isCropping` and `CropLogoActivity.extraImagePath`, and call `AppState.getInstance`. I could add or keep a file-name helper, but building the name inline as "logo_" + millis + ".png" is simpler and drops the `naming.FileNames` dependency. That name probably matches what `FileNames.build` produced, but I still need to check that helper's order of prefix, suffix and timestamp so saved logos keep the same pattern. I'll move the `prefs.PrefsHolder` import to the top to match the sibling files. That is only cosmetic.

Some things must keep their current form. The crop branch must still set the flag before starting the Glide load, so a double tap does not start two CropLogoSaveTask runs. The weather branch must still write through PrefsHolder and return the value when `persistEnabled` is true, and return the stored field otherwise. I'm keeping the empty-argument `Strings.decode("", "")` calls exactly as they are and not touching their contents. Before I rename, I need to confirm that `isCropping`, `extraImagePath`, `AppState.getInstance` and `stampWeatherIsOpen` really exist under those names. Other files that still use the old names will need the same treatment.

A test should check three things. Kind 7 runs the save only once while `isCropping` is true, and it produces a name that starts with "logo_" and ends with ".png". Kind 4 returns the passed value when persistence is on and the settings field when it is off. Kind 5 sends a RequestStoragePermission whose bean carries `PermissionResult.STORAGE.value`. The first check is simply that the module compiles again.